The counting test proves that the on-screen counter and the training's count reach 10, but it never checks that the spoken count is actually available. The test should also confirm that the voice file for the current count is present in the training language's voice pack, so a missing or misplaced localized audio download is caught.

Right now the counting test idles the looper, then asserts that the counter text is "10" and that training.count is 10. That covers the visual and model side of counting, but not the audio side. A training whose language voice pack never arrives, or whose files land in the wrong directory, would still pass. I want the test to tie the count to its voice asset. The clean way is to build the expected path from the same helper the app probably uses, FilePaths.getLocalizedAudioDir(training), plus "10.m4a". Hard-coding a directory would break whenever the language or layout changes.

The file is probably fetched or unpacked asynchronously, so an immediate isFile assertion could be flaky. I will use the existing waitFor helper with a description and voice::isFile. That means the test only needs java.io.File and FilePaths imported. No other code changes are needed.